The custom message attachment classes still parse and pack JSON through an in-house JsonObject/JsonUtils wrapper, even though the rest of the project is meant to use fastjson. We want every attachment parser and every attachment subclass on fastjson, so that one JSON library is used throughout. The wire format, meaning the type and data keys and the flattened copy of data's fields, must stay exactly as it is today.

CustomAttachParser parses the incoming string with JsonUtils.parse, reads the type with getInt and the payload with getJsonObject. Its packData builds a JsonObject with the type, nests the data under KEY_DATA, also copies each data key to the top level, and returns toJsonString. These signatures take and return the wrapper type. CustomAttachment, with its abstract parseData and packData, and all of its subclasses share that type, so the parser cannot move on its own. I switch the whole family to com.alibaba.fastjson.JSONObject together: JSON.parseObject for parsing, getIntValue for the type, getJSONObject for the payload, toJSONString for output.

The one semantic detail I need to watch is getIntValue. It returns 0 when the key is missing and does not throw. A message with no type may therefore fall to the switch's default branch, not into the catch block. That still needs a look. getJSONObject on a missing data key returns null, and fromJson already guards against null. Tests should round-trip each attachment through packData and parse, and should cover JSON with no data key and with no type key.